When we hand off to DOORS, the user's login password is written as plain text into c:\calldoors.bat, the batch file we generate and launch. It then stays on disk where anyone reading the file can see it. The launch should keep working exactly as before, but the generated batch file must no longer contain the password itself.

Today the command string inlines the password from vec.elementAt(0), passed through quotable and with "%" doubled to "%%" so cmd does not expand it. That string goes into c:\calldoors.bat, which runtime.exec then runs. I want the batch file to hold only a reference to an environment variable after -p. The real value goes into the environment of the child process, which I start through ProcessBuilder so I can set that environment. I considered deleting the batch file after the launch. I reject it because the file would still hold the password on disk until it is removed. An environment variable exists only for that process.

Once the password arrives through variable expansion, I drop the "%%" doubling for it. It is probably not needed, because cmd does not re-expand percent signs inside an expanded value. I still apply quotable. The username is still inlined with its escaping. The file path has no spaces, so passing it to ProcessBuilder as a single argument should behave as the earlier exec did. The test should check that the batch file contains the -p placeholder and that no part of the sample password ("Cars") appears in it.